In EditQuestionActivity, the layout params for the question list view are built from the raw numbers -1, -1. A reader cannot tell at a glance that these mean "fill the parent". The sizing should be written with the named platform constants so the intent is obvious, and the screen should look and behave exactly as it does now.

In EditQuestionActivity, contentView1 is an EasyRecyclerView created in code. It gets ViewGroup.LayoutParams(-1, -1), then an empty view, then the QuestionAdapter. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the view already fills its parent in both directions. Nothing is broken. The problem is readability: a bare -1 looks like a sentinel or a mistake, and someone could "fix" it into something else.

I'll swap both arguments for MATCH_PARENT. That keeps the behaviour the same and does not add an XML layout or change how the view is attached. I'm leaving FILL_PARENT alone because it is the deprecated alias for the same value. The compiled value does not change, so no other code needs updating, and there is no edge case to handle. A test would only need to confirm that contentView1 still reports MATCH_PARENT for both width and height after the activity is created.